In the explore tab's paged list, the ad slot at the end of the list appears or goes missing at random. It depends on a count that is checked too early and is carried over from the previous list, and date headers can also leak across refreshes. Each new list should start fresh and show the ad footer only when that list really qualifies.

Right now each PagingData emitted by the flow is mapped through mapCatalogItem, optionally expanded with expandByDate, and then passed through insertInline, which probably bumps insertCount. The footer decision is `if (insertCount == 3) insertFooterItem(...)`, but that check runs once, when the PagingData is wrapped. The page transforms are lazy, so at that moment insertCount still holds whatever the previous list left behind. On top of that, neither insertCount nor lastGroupDate is reset. A refresh therefore inherits the old inline positions and the old last header date, and expandByDate may skip a header it ought to emit.

I'll reset lastGroupDate.value to epochStart and insertCount to 0 at the top of each map. I'll also move the check into insertSeparators: the separator with a null `after` is evaluated only after the last page has gone through insertInline, so insertCount is current by then. A test should load a list with three inline inserts and check that the footer is present. It should then refresh to a list with fewer inserts and check both that the footer is gone and that the first date header reappears. One thing I still need to look at is whether the lazy page transform still runs pages in order for this to hold.